Adding a scrip to the profile behaves as one feature in the Sector, All and Market tabs, but it is written out twice. SectorSub keeps its own copy with the warning toast built inline three times, and ScripActivity keeps a second copy that the Market tab also borrows. Any future change to the 50-scrip cap, the duplicate check or the toast wording must be made in both places, and they can drift apart. The rule should live in one place that all three tabs use. The market list's hand-written adapter, which only shows plain strings, should also be simplified.

Today SectorSub.addingItemToProfile(View) reads the symbol from R.id.symbol and works out the market with Utilities.GetMarketFromSymbol. It then checks Logs.userSubscribeList.size() against 50, and looks for a duplicate both as scrip + ":" + market in Logs.userSubscribeList and as a ScripBean in Logs.tempUserList. It inflates the toast_warning layout separately in each of its three branches. It also reads an unused R.id.market_name view. ScripActivity has a static addingItemToProfile(Fragment, View) with the same logic and its own showToast helper, and MarketActivity.onListItemClick calls into that. So one rule lives in two classes.

I'll make SectorSub the single home, since its comments already describe the cap and the duplicate forms. I'll add a static addingItemToProfile(Fragment, View) there with a private static showToast(Fragment, String, int). The existing instance method will delegate to it with this, so anything that calls it, probably including its own list click handler, keeps working. ScripActivity's onItemClick and MarketActivity's else branch then call SectorSub.addingItemToProfile. ScripActivity's copy, its helper and the imports it no longer needs can go. The toast messages, the durations (LENGTH_SHORT for duplicate and added, LENGTH_LONG for the cap) and the gravity stay the same. The static method takes the fragment, not an Activity, because it needs fragment.getLayoutInflater() and fragment.getActivity(). Its visibility is package-private, which assumes the three classes share a package, and that is worth confirming.

In MarketActivity, MarketCustomBaseAdaptor and its ViewHolder only put a string into R.id.sectorName in listitem_sector. It also stores the holder in a field on the outer fragment, which is odd shared state. An ArrayAdapter<String> built with that layout and text view id does the same job. The separate ScripCustomBaseAdapter used after a market is picked stays as it is.

A test should check three things for all three tabs. A new scrip lands in Logs.tempUserList with the "added to your Profile!" toast. A scrip already in either list gives the "already exists" toast and is not added again. Once userSubscribeList holds 50 entries, the "can't add more than 50" toast appears.